The photo gallery viewer activity no longer lines up with the libraries and shared helpers around it. It hooks into the pager, moves to a starting page, and builds its permission-rationale dialog through short, unclear member names instead of the support library's public API. Several calls into the photo fragment and the wallpaper helper also use names that the sibling gallery activities no longer use. The viewer should build and behave exactly as it does today: caption state follows page swipes, the intent's starting index is honoured, the rationale dialog offers confirm and cancel, and the wallpaper fallbacks still work.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It jumps to the intent's page with `viewPager.a(pos, false)` and clears a pager field called `e` when a page is selected. It builds the rationale dialog as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. None of these names say what they do, and they probably no longer resolve against the support library the project builds with. The sibling activities are moving to the same public names, so this file should match them rather than stand apart.

The fix is to use the documented API. The class implements `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled(int, float, int)`, which takes the extra pixel-offset argument. The code does not use that argument, but the signature must match for `@Override` to hold. `a(int)` becomes `onPageScrollStateChanged` and stays empty. `b(int)` becomes `onPageSelected`. It still clears the pager's active view and reapplies captions. The pager field it clears is `activeView` on our pager subclass, and that still needs a look to confirm it is the same field `e` referred to. The starting page uses `setCurrentItem(pos, false)`, so the jump stays unanimated and `-1` still means the extra is absent.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The builder requires a label for each button. I use `android.R.string.ok` and `android.R.string.cancel`, as the other gallery activities do. Both buttons still share one listener, which tells them apart by its `which` argument, so the grant and deny paths do not change. I considered keeping the unclear builder calls and only fixing the pager. That would leave this file the odd one out and still depend on names nobody can read.

The shared helpers have also moved. The fragment method is now `setCaptionVisible`, and the wallpaper checks are `WallpaperHelper.useSetAsChooser()` and `WallpaperHelper.runFallback(this)`. `isFallbackAvailable()` already matches. Both caption call sites, in the menu-driven loop and in `setFragmentCaptions`, need the rename. I should check that `useSetAsChooser` has the same meaning as the old `hasChooserSupport`, since it is negated in the check for SDK below 9. I also need to check that `runFallback` takes an activity the way `openFallback` did. The other gallery activities change the same way, and further files probably need the same treatment.

A test should pin down several things. Swiping applies the current caption state to the page in view and the page after it. Selecting a page clears the active view and reapplies captions. An `index_position` extra of `-1` leaves the pager on its first page, and any other value lands on that page without animation. In the rationale dialog, the positive button goes down the grant path and the negative button goes down the deny path. When no app handles the chooser, the helper fallback runs if it is available.